In my gallery, tapping a picture can open the wrong one. This happens when a file in the PixelArt folder fails to decode: the grid leaves it out, but the tapped position still picks a name from the full file list, so later cells open their neighbour's file. Also, after a picture is deleted and the gallery reloads, the grid should not keep showing stale entries while the reload is still running. Each cell should open its own picture.

Right now the click handler sends imageFileList[position] as "ImgUrl". The grid's count comes from photo, though. The loading loop adds a bitmap to photo only when getCompressedBitmap succeeds, and the catch adds nothing. So once any listed file fails to decode, every later grid position points one or more names too early. The existing comment already says these two only line up while every file decodes.

Recomputing an offset against imageFileList would be fragile. Instead I'll keep a photoNames list that is filled in the same try block, right after photo.add, so each name goes in exactly when its bitmap does. The click handler then reads photoNames.get(position), and that stays aligned with the adapter by construction.

The reload path in onStart has to handle both lists. When ImageDetail.deleted is set, it already swaps in a fresh photo list, and it must now do the same for photoNames. Otherwise the names would pile up as duplicates next to the new bitmaps. There is a second problem: while MyGalleryAsy runs, the old adapter is still attached, and a tap there would index into the new, empty photoNames. I'll call gridView.setAdapter(null) until the task hands the grid a new adapter. Nulling the static imageAdapter field instead could touch other code, and that would need a look first.

Tests should cover two cases. First, a folder holds several undecodable files plus one real picture: the grid should show one cell, and tapping it should pass that picture's name. Second, after a deletion, while the reload is paused, the grid should have either no adapter or the old count. Once the task finishes, the grid should show the reduced count.